The car-status fragment, along with the other refreshable screens, runs pull-to-refresh through a KD-prefixed copy of a smart refresh layout kept in the app's view.refresh package. We want these screens on the upstream SmartRefreshLayout library instead, so the app no longer maintains its own fork. Pull-to-refresh must keep reloading data through the view model as it does today.

Right now the fragment's onViewCreated hands the binding's refreshLayout an anonymous KDOnRefreshListener. Its onRefresh takes a KDRefreshLayout and calls viewModel.refreshData(myGetActivity()) when the activity is non-null. Those types live in the app's own view.refresh api and listener packages. The binding is switching its refreshLayout field from KDSmartRefreshLayout to the scwang SmartRefreshLayout, so this listener has to become the library's OnRefreshListener with an onRefresh(RefreshLayout) signature, or it stops compiling. I'll only swap the imports and the types and keep the null-activity guard and the refreshData call exactly as they are.

I could put an adapter around the old KD interfaces, but that would keep the fork alive, and removing the fork is the whole point. So every user moves over together. That covers the sibling fragments, the custom header (now built on SimpleComponent and RefreshState), the bindings, and probably the layout XML tags. I still need to check whether anything else imports the old packages before they go. To test, pulling down should still call refreshData exactly once, and it should not fire when the fragment is detached.